The Google Play Music songs list fragment loads its "Please Wait" text and its layout inflater through the single-letter methods e(...) and b(...). Nobody can tell what these calls do, which makes the fragment hard to read and maintain. They should use the standard, readable Fragment API names while behaving exactly as today.

In createProgressDialog, the message of the spinner dialog comes from this.e(R.string.Please_Wait). Further down, the shuffle header row that becomes position 0 of the list, which the click handler treats as play-all, is inflated with an inflater from b(savedInstanceState). These names say nothing about what the calls do. The same kind of opaque calls are being replaced across the project: e(...) and a(...) give way to getString in other fragments, and the single-letter builder calls become setTitle, setMessage and the like. So here I map e to getString and b to onGetLayoutInflater, which is the Fragment method that takes the saved-state bundle and returns a LayoutInflater.

Other options exist, such as LayoutInflater.from(getActivity()) or getLayoutInflater(). I keep onGetLayoutInflater because it takes the same argument, so the inflation context should not change. The dialog's cancelable and key-listener behaviour stays as it is. A test should check that the progress dialog still shows the Please_Wait text. It should also check that the header still inflates and that tapping position 0 still triggers play-all.